The address book test only proves that a registered user turns up when you search a contact's name. It never exercises the other half of the feature: a contact who has no account should show up with an Invite action on its row. That action should offer an e-mail invitation addressed to the contact's e-mail, carrying a short message from the signed-in user and the app's download link. The Invite control should also be a comfortable touch target. Without test coverage, this invitation path can break silently. The test should cover it end to end.

Today the test registers alice and zed and signs alice in. It puts a single contact, Caroline Smith, into the fake contacts provider, with zed's e-mail. It then opens the address book, searches "Caroline" and checks only that "zed" appears. The addContact helper takes exactly one name and one e-mail. It builds a RoboCursor with two rows, a structured-name row and an e-mail row, both under contact id 7. So there is no way to seed a second contact, and no contact without an account.

I want the same test to walk the issue's whole story, so I'll generalise addContact rather than write a second helper. It becomes varargs over name, e-mail pairs. The rows array is sized to the argument count. Each pair fills two consecutive rows under contact id 7 plus the index of the pair's name among the arguments, so contacts get distinct ids (7, 9, …). The existing two-argument caller keeps working unchanged. An odd number of arguments would run past the array, but this is a private test helper and every caller passes pairs, so I won't guard it.

The second contact is Carl Nobody with an e-mail that matches no registered user. The search query changes from "Caroline" to "Car" so one query surfaces both. Zed appears as a found user, and Carl appears as an invitable contact. That keeps it one screen and one screenshot.

For Carl's row, I locate the view whose text is "Invite" with the existing findText helper. I check that it is shown and at least 48dp tall, converting with the display density. That check only means something on a known screen, so I pin the test to a fixed qualifier (w411dp-h731dp-xxhdpi) via Robolectric's Config. The invite's parent row's subTextView should show Carl's e-mail. That ties the button to the right contact rather than just any "Invite" on screen.

Clicking Invite should raise a chooser dialog. I take it through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read its ListView. The first entry should read "Invite by e-mail". Performing an item click on it should start an activity. I pull the intent from the activity's shadow and pin three things. The action is ACTION_SENDTO. EXTRA_EMAIL is a one-element array with Carl's address. EXTRA_TEXT is the exact invitation sentence naming alice as the inviter, followed by the download link. Pinning the exact text is deliberate, since it is what the recipient reads. This needs imports for AlertDialog, ListView and ShadowDialog.

Whether the production side already renders the Invite row, the chooser and the mail intent this way still needs a look. This test assumes the labels "Invite" and "Invite by e-mail", the subTextView id and the message wording. I also settle after the click before reading the dialog, since the row may post work. Reading the dialog's children assumes the list has been laid out, which I expect on the pinned screen size.